Video URLs that contain query strings or characters that are already percent-encoded don't play. The player gets a mangled address: separators such as "?", "&" and "=" are escaped, and existing "%xx" sequences are double-encoded. URLs should reach the player with their structure intact, and only genuinely unsafe characters such as spaces or non-ASCII file names should be encoded.

Right now both setUp and setUpWithAutoPlay run the whole URL through URLEncoder.encode with "UTF-8", then swap "%3A" and "%2F" back to ":" and "/". URLEncoder is a form encoder, not a URL encoder. It turns spaces into "+", escapes "?", "&", "=", "#" and "+", and turns every "%" into "%25". So a signed or parameterised link, or one the server already escaped, changes into a different address. Undoing two escapes afterwards only covers the scheme and path. Adding more replace calls would mean chasing every reserved character one by one.

Instead I'll use android.net.Uri.encode and pass an allow-list of the URL's reserved and structural characters, including "%", so existing escapes survive. Uri.encode writes spaces as "%20" and encodes non-ASCII characters as UTF-8 percent escapes. That is what a path containing Chinese file names needs. One edge case: a lone "%" that is not part of an escape now passes through unchanged. The java.net.URLEncoder import can go. The comment in setUpWithAutoPlay requires both entry points to encode the same way, so both get the same call. A test should check that a URL with a query string comes out unchanged, that a space and non-ASCII text become percent escapes, and that "%20" is not re-encoded.